The list screens call TwinklingRefreshLayout through the opaque methods f() and e() to stop the refresh and load-more indicators, and some listeners override a() and b(). Nobody can tell what these do. The screens should use the library's descriptive names so the code is readable and fits the documented API.

In FragmentConsult, both the result callback and the failure callback check trl for null, because a reply can arrive after unbind. Then they call trl.f() and trl.e(). The comment above says both are called on every result. From context, f() appears to finish refreshing and e() to finish loading more. Nothing in the file states that, which is the problem. I am replacing them with finishRefreshing() and finishLoadmore(). I keep the same order, the null guard, and both calls on success and failure, because the request could have come from either gesture. Page handling does not change. The counter still only advances after rows arrive, and page 1 still clears the old rows.

The same rename applies across the other list screens. In some of them the RefreshListenerAdapter overrides a() and b() become onLoadMore and onRefresh, and the super calls change with them. That only works if the TwinklingRefreshLayout version the project builds against exposes these names. I still need to check the dependency. I should also grep for any remaining single-letter calls. A test should confirm that both indicators stop after success, after an empty page, and after an error.